In the cards screen, the field holding the progress overlay is called `adapter`, and the method that builds it is called `createAdapter`. It is not an adapter at all, so every reader, including the delete-card and card-authorization listeners that use it, is misled about what it holds. Other names in the same class are also vague: a layout called `layout2`, and error-callback parameters named `requestTask`, `result` and `tag`. I want these renamed to say what they mean, and the needless `CardsFragment.this` qualifiers removed, with behaviour left exactly as it is.

Today `CardsFragment` keeps a public field `adapter` of type `ProgressOverlay`. `createAdapter()` fills it with a new overlay bound to `this.activity` and the fragment's container. The delayed card-list fetch calls `createAdapter()` and then passes `adapter` into `executeWithView`. Two listeners follow the same pattern against the screen: `DeleteCardConfirmListener` for "updateUserCreditCards" and `CreditCardAuthClickListener` for "authorizeCreditCard". One of their comments even notes that the creation call has to come before the request because the field is handed to `executeWithView`. The name "adapter" suggests a list adapter, which is exactly the wrong idea in a screen that shows a list of cards.

I'm going to rename the field to `progressOverlay` and the method to `createProgressOverlay()`. I'm keeping the field public and keeping the two-step "create, then read the field" shape instead of having the method return the overlay. Changing that shape would touch each call site's logic, not just its names, and the listeners depend on the field being set. This is meant as a pure rename, so the shape stays. Because the field and method are public, every reference has to move together. I'll update the two listeners, including their comments that name the method and field, and I still need a look through the rest of the project for any other users of `adapter` or `createAdapter` on this class.

While I'm in the file I'll also tidy some names. In the payment-choice branch, `layout2` is the view found by `R.id.controlLayout`, so `controlLayout` is the obvious name. In `onError`, the parameters become `task`, `error` and `extraData`, which say what they carry.

I'll also drop `CardsFragment.this` where it is redundant. `createProgressOverlay` and `onError` are ordinary instance methods of the fragment, so `this.container`, `this.activity` and a bare `isNetworkAvailable()` refer to the same things. The delayed fetch is different. It runs inside an anonymous class, where `this` would not be the fragment. There the `CardsFragment.this` passed to `CreditCardListCallback` and as the error callback must stay. The unqualified call to `createProgressOverlay()` and the read of `progressOverlay` still resolve to the enclosing fragment.

The edge cases are about keeping `onError` identical in behaviour. It still checks connectivity first, so an offline device always gets `noInternetConnection` whatever the exception. It still matches `HttpHostConnectException` by exact class equality, not `instanceof`, before choosing `serverDown`. Otherwise it still builds the `error` string plus ": " and the message, or "null" when the exception is null. I must not reorder these checks or swap the class comparison while renaming. `ProgressOverlay` is still constructed with `this.activity`, the container and `activity`, the same arguments as before.

For tests, the main thing to pin down is that nothing moved. The project must build with every former `adapter` and `createAdapter` reference gone. The card-list fetch, card deletion and card authorization should each build a fresh overlay before the request and pass that same instance to `executeWithView`. `onError` should still produce the three messages in the same priority order: offline, then server unreachable, then the generic error with the message or "null". A check that the two payment buttons still appear only when `forPayments` is true and a `noTokenAction` exists would also cover the renamed layout variable.